The department step of the welcome survey names its three step-indicator images fragment1, fragment2 and fragment3. They are ImageViews from the header, not fragments, so the names mislead anyone reading or changing the step-indicator logic, including the JOIN_INFO branch that hides the third step. The local names should say what these views are. Behaviour must stay exactly the same.

In this part of the fragment, three ImageViews come from the header by the ids welcome_pager_1 through welcome_pager_3. When getSurveyCode() on WelcomeSurveyActivity returns "JOIN_INFO", the third one is hidden along with the view_second_hypn separator, and nextButton reads R.string.complete. After that, each image gets its drawable: step_check, step_filled_2 and step_empty_3. The locals are called fragment1..3. That is confusing in a class that is itself a fragment, because someone reading "fragment3.setVisibility(View.GONE)" could think a child fragment is being hidden. I will rename them to stepIcon1..3 so the name matches their role as step indicators.

I am keeping this to a rename of locals. Changing the layout ids (welcome_pager_*) would touch XML and maybe other screens that share the header, so I leave them alone. I also won't merge the three into an array or loop. The JOIN_INFO branch treats the third icon on its own, and a loop would hide that. All uses sit inside this method, so the compiler will catch any I miss. The title lookup, the searchMode branch and the drawables stay as they are. The useful check is that both survey codes render the same as before: for JOIN_INFO the third icon and the separator are hidden and the button says complete, and otherwise all three icons show with their drawables.